The audio focus listener for the recorded-file player branches on bare integers, -2 and -1, and clears window flag 128. Readers need the comments to know these mean a transient focus loss, a lasting focus loss and keep-screen-on. The same raw numbers appear in the other playback listeners and in the dialog sizing code. The wanted outcome is code that says what it means through the platform's named constants, with no change to what happens at runtime, so later edits don't depend on remembering magic numbers.

Today onAudioFocusChange switches on -2 and -1. On -2 it pauses a playing MediaPlayer, clears flag 128 and sets the button to ic_play_normal. On -1 it first abandons focus through the activity's AudioManager and then does the same pause work. The comments have to explain each number, and they are the only link between the code and its meaning. The switch behaves correctly. The problem is readability, and the risk that someone edits a literal without knowing what it is.

I plan to use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS for the cases and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the flag, which means importing android.view.WindowManager. These are compile-time constants, so they are legal as switch labels and compile to the same values. I also considered keeping the numbers and improving the comments, but that leaves the meaning in comments that can drift. The comments can then drop the numbers and keep only the behaviour they describe: playback pauses, the listener stays registered on a transient loss, and focus is abandoned first on a lasting one. Any other focus change still falls through both cases as before.

The same cleanup belongs in the error, completion, play/pause and phone-state listeners. For the phone-state listener that means TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The dialog code's setLayout(width, -2) should use ViewGroup.LayoutParams.WRAP_CONTENT, and its ColorDrawable(0) should use Color.TRANSPARENT. Any remaining literals elsewhere still need a look. A test should confirm that a transient loss pauses a playing player without abandoning focus, that a lasting loss abandons focus and then pauses, and that keep-screen-on is cleared in both cases.